The table wrapper does not pass through everything a table read from a FUN answer now carries. Code that holds the wrapper cannot get or set the RFunction, and cannot read the extra columns. Callers should see the same values whether they hold the real table or the wrapper.

TelbetixTableWrapper implements TelbetixTable by sending each call to getWrapped(), as it already does for setGatewayFunRequest. TelbetixDataStructure now declares getRFunction and setRFunction. The table interface probably also exposes getExtraColumns, judging by the new table DAO that builds extra columns, but I still need to check that. The wrapper has no implementation of these methods, so it stops compiling. If it gained state of its own instead, it would give values that differ from the table it wraps.

The fix is three plain forwarding overrides, plus the RFunction import. I could have extended BasicTelbetixDataStructure and kept the fields locally. That would split the state between the wrapper and the wrapped table, so I keep pure delegation, like every other method here. I still need to look for any other TelbetixTable or TelbetixDataStructure implementors that now lack these methods. A test should set an RFunction through the wrapper and read it back from the wrapped table. It should also check that getExtraColumns returns the wrapped table's list.